Three drawing screens each build the intent that opens the finish screen after a picture is fully colored. Each sets its own "finish", "pic" and "pic_type" extras, and each finish screen repeats the check for continuing into the game. This duplication lets the two sides drift. The first-finish launch and its counterpart check should each live in one place so every engine behaves the same.

Right now AutoDrawSurfaceActivity, when a picture completes, flushes the resolver sequence and marks the picture complete through ColoringFacade and PictureCompletion. It then builds an Intent to FinishActivity2022 with "finish" set to true, "pic" set to the id and "pic_type" set to the type. It leaves out the FIRST extra so the screen plays the celebration. DrawSurfaceActivityNew2024 and GameActivity2025 repeat the same five lines, and both finish activities inline the negated check of finish=false plus ColoringFacade.getFloat below 1. The contract between the launcher and the receiver is therefore spread across five files.

I'll put a static opener in PictureNavigator next to openFinishScreen, which already sends the finish=false variant. It takes the activity, the screen class, the name and the type, so both finish engines can share it. A matching continuesIntoGame predicate goes there too, and the finish screens call it. I'm not adding a subclass or a per-engine helper, because the only thing that differs is the target class. The extras and finish() stay as they are. A test should check that the launched intent carries finish=true, pic and pic_type, and no FIRST extra.